Posting to the app exec and launch endpoints can fail silently. If an entry in `extras` is malformed, for example one with a name but no value, the intent is still built and launched without the broken extra. If the system cannot start the intent, for example because no app handles it, the caller still gets the normal reply. Callers need a clear error in both cases. A malformed description should return "Create Intent Failed" and start nothing. A launch the system refuses should return "Launch Intent Failed". Separately, the last-launch record file should not leak its stream when a write fails.

Today `createIntent` wraps the loop over the extras in a try whose catch is empty. A missing "value" throws partway through, and the method still logs "completed" and returns an intent with only some of its extras. The caller goes on to start it. The same blindness applies after the intent is built: the exec path calls `this.launchIntent(intent)` and returns `adjustedparams` whatever happened. The launch path in `ld` does the same.

I'll have the catch in `createIntent` return null. The caller already has a try with a `JSONException` handler, so it can check for null and throw a `JSONException` ("invalid extras"). That puts the bad-extras case on the same path as any other bad description. In that handler I set the description to the "Create Intent Failed" error. That is probably what reaches the response, and the existing INVALID_INTENT branch still needs a look so the two don't collide. For launching, I treat `launchIntent` as returning whether the start succeeded. Whether it already reports that, or has to be made to, still needs checking. On false, the exec path replaces `adjustedparams` with a "Launch Intent Failed" object, and the other path sets `ld.json` to the same text. In `_recordLaunchIntent` I move the stream into try-with-resources, so it closes even when `write` throws. The existing `IOException` catch stays in place.

A test should post to /v1/app/exec with an extra that has a name but no value. It should expect the error "Create Intent Failed" and assert that no activity was started. Then, with activity checking turned on so that an unresolvable start fails, posting a package nothing handles should return "Launch Intent Failed".